Module screens set their header title and the title of the template-change confirmation dialog through `getModuleName2()`, a second, oddly named way of getting the module name. Every screen should use the one standard module-name accessor, so titles stay consistent and the duplicate can go.

In this stock take fragment, `initView` puts `getModuleName2()` into `tvTitle`, and `confirmTemplateChange` passes the same call to the `DialogBuilder` title. The same pattern appears across many fragments: sales order, sales quotation, purchase order, dashboards, leave, interview, picking, parcel, time card and telescope screens, on `TransactionFragment`, `MediaPickerFragment`, `BaseFragment3` and `M18Fragment` bases. Having two name accessors invites drift. It is unclear why the numbered variant exists, and it probably duplicates or should become `getModuleName()`.

Rather than keep both methods with different meanings, I am switching every caller to `getModuleName()`. That is simpler than adding a shim or aliasing one to the other. I still need to check that `getModuleName()` on each base class returns what users expect as the screen title, especially for the translated name. Any remaining callers of `getModuleName2()` elsewhere need the same update before the method can be removed. A test should confirm that the header and the template-change dialog show the same module name as before on each affected screen.